The recommended-singers tab fragment for OMLFragment can only be reached from inside its own package. The tab adapter, or any screen outside that package, cannot create it or refer to it. It should be usable from other packages the way the other online-music tabs are.

OMLCommentSingerFragment is declared with package-private access. It extends OMLFragment<Singer>, hides menu_list, requests get_rec_songs, and opens SingerInfoActivity when a row is clicked. OnlineMusicDetailTabAdapter in the ui.adapter package takes a List<OMLFragment<?>>. Whatever builds that list, probably an activity in another package, needs to instantiate this fragment by name, and package-private access blocks that. Android also expects Fragment subclasses to be public so the framework can recreate them after a configuration change or process death. A non-public fragment probably fails there at runtime even inside its own package.

The fix is to make the class public. Adding a factory inside the package would not help, because restoration still goes through reflection on the class itself. The header comment's claim that the fragment is visible only inside its package then becomes false, so I am removing it. The other comment text stays.

Something still needs checking. The class needs a usable no-argument constructor, and its OMLFragment base probably needs the same. A test should rotate the device while this tab is showing and confirm the fragment is restored without an instantiation error.